When a push link that carries an action id (an app scheme such as "1001" rather than a book target) reaches the app while the main screen is already open, the main screen must stay open. Nothing currently checks this, so a routing change could quietly close the user's home screen. A regression test should lock this behaviour in.

The push-click tests cover the path where a click opens DeskBookDetailsActivity and waits for the book name "山海旧事" to appear. Nothing covers a link whose appScheme is an action id and not a book. That link is probably routed inside MainActivity when it arrives as a new intent on a running instance. If that routing ever calls finish(), or hands off and closes itself, the user loses the main screen. No production code changes here. What is missing is a test that pins this down.

I will reach the main screen the way a user does. I log in with app.logIn(AppTestRule.PHONE), then build MainActivity from the login activity's next started intent. That keeps whatever extras login passes along. I hold an ActivityController rather than the activity, because the case is an already-created activity receiving a fresh intent, and controller.newIntent drives onNewIntent the way the system would. Building a new activity with the link intent would test cold start instead. The intent carries an MWIntentBean under the "mw_bean" key with appScheme "1001". What "1001" stands for is unclear to me, but it serves here as a non-book action id. The assertion is simply that isFinishing() is false afterwards. The test needs imports for assertFalse, ActivityController and MWIntentBean.